The story viewer screen relies on base classes and image helpers whose names are unclear and that don't match the standard AndroidX and Glide APIs the rest of the story screens use. It should build on the usual activity and image-loading APIs. The contact's avatar should still show as a circle. When a story resumes partway through, the time it keeps showing should match the progress already made, not be badly miscalculated.

PlayStory currently extends g.b_2 and loads the avatar with Glide using r1.f_2.l0(), both unclear names. The sibling story screens (StoriesMain, AddEditUserStory, AddStory) are moving to AppCompatActivity and plain Glide calls, and StoriesMain replaces the same r1.f_2.l0() call with RequestOptions.circleCropTransform(). So PlayStory should extend AppCompatActivity and load the avatar with that circle-crop option. I'll check that nothing else in the class still calls members that only the old base class provided.

While I'm in here, the delay for the auto-advance runnable is computed as MAX minus the bar's progress times 100. The progress bar probably counts in percent while MAX is the full duration, so the subtracted amount ignores MAX and is only right if MAX happens to be 10000. Scaling it as progress * MAX / 100 gives the time still left in the story. The division comes after the multiplication so integer truncation doesn't reduce it to zero. At zero progress the delay stays MAX, and at 100 it becomes zero. A test should pause a story partway, resume it, and confirm it advances after roughly the remaining fraction of MAX. It should also confirm the avatar still renders circular.